The generated input adapters in the graphql3 type.adapter package don't compile against Apollo Kotlin 3. They import helper packages such as adapters.Adapters, adapters.ObjectAdapter and json.JsonReader, which aren't the Apollo runtime. The HomePagePlaceInput adapter, and its siblings, should build against the real com.apollographql.apollo3.api types. Each field should still be written only when Present, and a Present null should still come out as JSON null.

Today HomePagePlaceInput_InputAdapter extends ObjectAdapter from an adapters package and imports JsonReader and JsonWriter from a bare json package. It builds its field adapters with the static factory style: Adapters.present(Adapters.nullable(Adapters.obj(...))) followed by writePresent. None of that comes from the Apollo 3 api artifact, so the file doesn't line up with the rest of the Apollo-based code. The fix is to import com.apollographql.apollo3.api.Adapter and alias it as ObjectAdapter, so the object declaration and its override signatures stay as they are. Present comes from Optional.Present, and JsonReader and JsonWriter come from the apollo3 json package. Adapter composition switches to Apollo's extension functions, obj().nullable().present(), with toJson as the write call.

The nesting order matters. obj wraps the input adapter, nullable allows a Present null to be written as JSON null, and present unwraps the Optional. For coordinates and city I keep the outer check that value.coordinates and value.city are Present, so an Absent field is still skipped. The sibling adapters need the same migration. These include HomePageParameters, GetCityInfoByCoordinatesFilter, RestaurantOptinsInput and SocialPlaceInput, and in some of them the old fromJson helpers become a plain IllegalStateException. A test should serialize HomePagePlaceInput three ways and check the output: once with Absent fields (key omitted), once with Present null (null written), and once with nested coordinates and city objects (the objects written).